Several files in app.core import library types under local alias names. UnbatchedFlowCombiner calls androidx.paging's CombineSource "ActionType". A reader has to trace each alias back to its import to learn which real type is meant. We want every file to use the library's own type names, with no change in behavior.

UnbatchedFlowCombiner imports androidx.paging.CombineSource under the alias ActionType. The callback type of its combineFn parameter and the `when` that picks INITIAL, RECEIVER or OTHER both use that alias. Nothing is wrong at runtime, because the alias is only a compile-time name. But ActionType hides that the values come from the paging library, and it collides in spirit with the parameter name actionType. The same habit shows up in the migration class (SqlDatabase), the database spec annotation (RoomDatabaseSpec), HybridStripItemsFlow (ItemList, ValueEmitter) and the Recombee paging source (PagingSource2, PagingKey), so I am dropping the aliases everywhere at once.

Here I import CombineSource directly and replace each ActionType reference with it. I keep the parameter name actionType. The selection logic stays as it is: isInitial gives INITIAL, then slotIdx 0 gives RECEIVER and any other slot gives OTHER. Since this is a pure rename, existing tests should pass as they are. A check that the first full emission reports INITIAL and that later slot-0 and slot-1 updates report RECEIVER and OTHER would confirm nothing moved. I should also search for any other uses of the old alias names.